When the config map opens, its camera should end up framing every checkpoint, alertpoint and route. Today the base map's own zoom to the last known location can override that framing, so the spots aren't all visible. The base map's default zoom is fine for other screens.

Right now, after the base map works out a location, it calls onLocationReady, which only records initLocation. The calling method then moves the camera to initLocation at defaultZoom. Because that move comes after the hook returns, anything a subclass does to the camera inside its onLocationReady override is probably replaced by the base zoom. A config map that fits bounds would lose that fit. The move is also tied to that one call site. Any other path that calls onLocationReady never gets the camera move.

I'll move the camera update into onLocationReady itself, keeping the same null check on initLocation. A subclass that calls super and then adjusts the camera then has the last word. Subclasses that don't override get the same behaviour as before. If both the location and initLocation are null, there's still no move. A test should record the camera updates and check that the config map's final update fits all the spots, not the default location zoom.